The answer pop-up window still sends its analytics events through an older reporting wrapper and checks sign-in through the older account helper. Most of the other screens, such as the interest-label page, service menus, cart item editing and the user-centre header, are moving to the monitor package's analytics entry point and the shared login check. This window should do the same, so that events and the login gate behave consistently across the app. The event IDs and their payloads must stay exactly as they are, and logged-out users must still be sent to the login flow.

Today `AnswerPopWindow` sends two kinds of analytics through `AnalyticsReporter.report`. Event 100500602 fires on share clicks, with channel index 1 for moments, 2 for WeChat and 3 for Weibo. Event 100500601 fires after an answer response when `questionInfo` is non-null, and it carries the question code and `isRight`. The submit path first checks the network. It then uses `AccountUtils.isLogin(mActivity)` to decide whether to call `LoginComponentUtils.nativeLoginForResult(mActivity, 20011)` and return. The same pattern is being replaced in several sibling classes: `HiAnalyticsControl.onEvent` for reporting and `LoginUtils.isUserLoggedIn` for the login check. Leaving this class on the old calls would keep it tied to the wrapper that is being phased out.

I could leave `AnalyticsReporter` in place and reroute it internally, since every caller already goes through it. But the other classes are switching to direct `HiAnalyticsControl.onEvent` calls, so I'll match them rather than keep an extra layer. The arguments stay identical: the same event IDs and the same `HiAnalytcsDiscover` objects built from `AnswerManager.getInstance().getContentId()`. `LoginUtils` is already imported here, so only the analytics import needs to change. I'll keep the `AccountUtils` import for now because it is probably still used elsewhere in the class. That needs a look, and if nothing else uses it, the import should go.

The risk is behavioural drift rather than compile errors. A test should pin several things. Each share callback emits 100500602 with the right channel index and label. The answer callback emits 100500601 only when `questionInfo` is present. A logged-out user on the submit path still gets `nativeLoginForResult` with request code 20011 and no request is sent. It's also worth confirming that `isUserLoggedIn` agrees with the old `isLogin` for edge states such as an expired session.